The pull-up paging in the extra-messages screen computes its offset with a hard-coded 10 while the page size is held separately in ITEM_PER_PAGE. They match only by coincidence. If the page size changes, pages skip or repeat items. The offset should follow the configured page size.

In requstDataSlideDown, the call to ExtraMsgDao.getMessagesList passes an offset of page * 10 and a limit of ITEM_PER_PAGE. The Javadoc on ITEM_PER_PAGE even warns that the two must match. That is a trap. Anyone who changes the page size and not the literal gets overlapping or skipped rows. I'll derive the offset from ITEM_PER_PAGE and reword the comment so it no longer asks for manual syncing. With the value at 10 the behaviour doesn't change, and the first follow-up request still starts at offset 10.

I could instead make ITEM_PER_PAGE final. That is worth doing, but it is a separate change. The same hard-coded literal appears in the MorePeopleActivity participant paging, so I'll fix it the same way there. The comment saying an empty or null page leaves page unchanged still holds. A test should check that page 1 requests offset ITEM_PER_PAGE with limit ITEM_PER_PAGE, and that the offset stays a multiple of the page size if the size changes.